Function reference classes don't share a base class. AnalysisResultFactory extends FunctionRefBase while others extend FunctionRef. Its invoke casts to AnalysisRating and AnalysisWeight instead of the rating and weight types used elsewhere. These classes should share one base and consistent type names so they can be treated alike.

Right now AnalysisResultFactory extends FunctionRefBase and implements TwoArgFunction. Its invoke casts the first argument to AnalysisRating and the second to AnalysisWeight. It then builds an AnalysisResult and assigns the rating and weight fields. Sibling classes such as DefaultConstructorFunction and ComponentTypeGetter extend FunctionRef instead. So the function-reference classes are split across two differently named bases. I'm moving all of them onto a single ReferencedFunction base rather than picking one of the two existing names. That keeps every sibling consistent at once. I'll also switch the casts to Rating and Weight so the parameter types match the names the rest of the code uses.

The casts have to agree with the declared types of AnalysisResult.rating and .weight. Those field declarations still need a look, and probably need renaming too. Any remaining references to FunctionRefBase, FunctionRef, AnalysisRating or AnalysisWeight elsewhere must be updated, or compilation breaks. A test should call INSTANCE.invoke with a Rating and a Weight and check that the returned AnalysisResult holds both objects unchanged. It should also check that AnalysisResultFactory is an instance of ReferencedFunction.